Several test classes each carry their own private way of faking a finger drag on a list or scroll view, and these copies differ in how they move the finger and whether they idle the main looper afterwards. Pull-to-refresh and load-more tests should all share one consistent, slow drag gesture that ends exactly where the finger lifts, so that they behave predictably.

Right now the drag helpers are scattered. MatronBase has a careful version that sends a down, ten evenly spaced moves 20 ms apart, an up 2000 ms in, and then idles the main looper. MeTabTest and LaunchTest take a delta and send only two moves over 150 ms, with no idle. StoreTest and PointsTest fire every event with the same timestamp, which gives the view an effectively infinite velocity, so it can fling instead of stopping. ReadingTest has its own pullUp, and OrderTestBase's pullDown dispatches events with raw zero-based times. All of this drift makes the refresh triggers behave inconsistently between tests.

I'll move MatronBase's from/to version into AppTest, since every one of these tests already extends it, either directly or through MatronBase or OrderTestBase. I'll then delete the copies and replace their calls. The delta calls become absolute positions: 400 from 10 becomes 10 to 410, pullUp becomes 300 to -300, and pullDown becomes 10 to 600. Because the new helper idles the main looper, the existing waits that follow each drag should still hold. The tests themselves pin the behaviour down: the refresh and load-more assertions must still pass.